The scam-protect navigation graph no longer builds against the updated shared Compose components. The case-details screen's callback for changing the top bar colour has been renamed. The Material 3 top bar APIs in use also require an explicit opt-in. The graph should compile and keep recolouring the header when case details asks for it, matching how the ID vault screens now build.

ScamProtectNavGraph keeps a remembered topBarBackgroundColor that starts at UiTheme.colors.surface. The CaseDetails destination changes it through a lambda passed as onBackgroundColorUpdate. That screen's parameter is now called updateTopBar, so the call site has to use the new name. The lambda body stays the same: it still assigns the incoming colour to topBarBackgroundColor. The graph also uses Material 3 pieces marked experimental, probably the top app bar like the ID vault top bar. So I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than a module-wide compiler flag, which keeps the scope local and matches the ID vault files.

I'm also pulling UiTheme.colors.surface into a surfaceColor local before the remember block, so the theme is read in the composable body rather than inside the remember lambda. Behaviour is unchanged because remember still keeps only the first value. A test should check that the header starts on the surface colour and changes once case details pushes a colour. Other callers of the case-details screen and other navigation graphs using the old parameter name still need a look.